The ad-handling code across the app is hard to read and partly misleading. Comments in the app-open, native and rewarded ad classes narrate casts and restate obvious control flow instead of explaining intent. Some of them point readers the wrong way, such as saying the app-open manager "only reads" isShowingAd without saying what sets it. Local names are inconsistent between files for the same things: request data, client API, adapter creator and ad options. I want the comments and names to state intent accurately and consistently, so maintainers can follow the ad flow. Runtime behaviour must stay exactly the same.

Right now AppOpenManager registers for activity lifecycle callbacks and adds a process-level observer whose onStart calls showAdIfAvailable. fetchAd builds a request from request.a, creates an ad manager through cl2(...).b(...) with an explicit (wl2) cast, then hands it the load callback and the request. showAdIfAvailable shows only when isShowingAd is false and an ad is available. In that case it casts appOpenAd to vg2 and calls l6 with an AppOpenAdCallback. Many comments describe mechanics rather than purpose. One explains that the DefaultLifecycleObserver leaves five callbacks empty. Another walks through the millisecond arithmetic of wasLoadTimeLessThanNHoursAgo. A third says the cast may throw ClassCastException. The note on isShowingAd says this class only reads it but never says who writes it. I also want to drop the stray blank lines at the end of the constructor.

The root problem is readability, not behaviour, so I'm keeping every statement as it is apart from names, three casts, temporary copies and comments. For isShowingAd, the useful fact is that AppOpenAdCallback sets it while the ad is on screen. I'll say that in both the field comment and at the show site. Before I write that down, I still need to check AppOpenAdCallback to confirm it really toggles the flag. I'm renaming requestParcel to requestData so it matches the rewarded-ad requester, which already uses requestData for the same adRequest.a. Likewise, clientApi, adapterCreator and adOptions become the shared names in the native ad views. The rewarded requester's adLoader becomes rewardedAd, since it holds an ad and not a loader. Its temporary copies go away too.

I considered keeping the casts for documentation, but the declared type on the left already documents the expected type. I'm removing the (wl2) cast and its counterparts (sl2, nh) only on the understanding that each b(...) call already returns the declared type. The compiler will reject the change if that doesn't hold, so a build confirms it. The odd short type names stay as they are; their meaning is unclear, and renaming them is out of scope. The casts to vg2, wh and a5 stay, because they narrow to implementation types.

Edge cases don't change: the freshness check keeps its strict less-than comparison, and RemoteException handling is untouched. Tests should pin behaviour rather than wording. One should confirm that showAdIfAvailable does not show, and calls fetchAd, while isShowingAd is true. Another should check that an ad loaded exactly numHours ago counts as expired. A third should check that requestAd loads only when nothing is loaded.